Callers of the geofence `Response` type have to read its result through Java-style getter calls, `isSuccess()` and `getException()`. We want the success flag and the exception read as plain Kotlin properties, so call sites in the geofence managers read idiomatically and match the type's new shape.

Right now `GeofenceManager` checks `response.isSuccess()` after `addGeofence` and after `removeGeofencesAsync`. It already reads `response.exception` on the removal failure path. `HybridGeofenceManager` calls `isSuccess()` and `getException()` on both its GMS and HMS responses. The `Response` type is probably moving to a Kotlin class that exposes `isSuccess` and `exception` as properties. Once it does, the function-call form stops compiling, so every caller has to move to property access in the same change.

Keeping getter functions alongside the properties would give two ways to read the same value, so I am switching the call sites rather than keeping shims. Behaviour should not change: the same branches fire and the same log messages are written, including the `!!` on `exception` and its `message` in the removal path. Any other `Response` users in the project still need a look. A test should confirm that both success and failure responses still take the right branch in both managers, and that the hybrid manager still embeds each provider's exception text in its messages.